The compose screens read update and reminder state through single-letter members whose meaning is unclear. Examples are the update checker's e, g and i, the reminder store's e, and a reminder's a, b and c. The reminder store even has a field and a formatting method that share the name e. This makes the update section and the reminder banner hard to read, check or change safely. The screens should use descriptive names for these values. The update status and the reminder banner's key, title, subtitle and actions must behave exactly as they do now.

In the update section, the screen reads three flows from the remembered UpdateChecker into checkingState, updateState and progressState. It reads them through the members e, g and i, so nothing says which flow is which. The local names are the only hint. Further down, the reminder banner reads ReminderStore.e as the due-reminder flow and takes its first entry with iy.W. It builds the key from "reminder-" plus the entry's a, the title from b, and the subtitle from "Task · " plus ReminderStore.e(c). Here e is both a flow and a method, which is easy to misread. The cause is purely naming, so I will rename rather than wrap these members in accessors. Accessors would leave the opaque names in place underneath.

In this file I point the three update flows at checking, latestUpdate and progress. The reminder flow becomes dueReminders and the formatting call becomes formatTime. The entry fields become id, text and time, which matches how the reminder class now declares them. MainActivity and ComposeLambda already move to the same vocabulary, for example appContext, active, reminders, lastFired and saveReminders. I still need to check that UpdateChecker and ReminderStore really declare these exact names, and that no other screen reads the old ones. The timer entry passed to the two pw0 actions and the 16 passed to FlowState stay the same.

Behaviour should not change, so compiling cleanly is the main check. A small test should show the same banner as before for the first due reminder. The key should be "reminder-" plus its id and the title its text. The subtitle should be "Task · " plus the formatted time, with the Done and Snooze 5m actions. With no due reminder, no reminder banner should appear.